The market publish screen imports its EventBus events under aliases that hide what they are. MarketPublishEvent is called LocationEvent, MarketDetailEvent is called PublishPostEvent, and MarketMyEvent is called RefreshPostEvent. Other screens do the same with their own aliases, so one event class goes by different names in different files. Tracing who posts and who subscribes to an event becomes guesswork. Every event should be referred to by its real class name, with no change in behaviour.

In this activity, finishPublish opens the success screen when postId is null. Otherwise it posts two events carrying postDetail, written as PublishPostEvent and RefreshPostEvent. onAddress subscribes to something written as LocationEvent. These are import aliases. PublishPostEvent is really MarketDetailEvent and RefreshPostEvent is really MarketMyEvent. The KDoc on finishPublish repeats the alias names. MarketDetailActivity uses different aliases for the same classes: MarketEditEvent for MarketDetailEvent and MarketDeleteEvent for MarketMyEvent. A search for MarketDetailEvent therefore misses most of its posters and subscribers. The mismatch comes purely from aliasing.

I could rename the event classes to match one set of aliases. That would mean picking one screen's vocabulary for a class that several screens share, and touching every subscriber. Dropping the aliases is smaller and adds nothing new. I will import the real classes, use them at each post and subscribe site, and update the KDoc so it names MarketDetailEvent and MarketMyEvent. The same cleanup applies in the other files that alias events, such as BusinessGoodsEvent (imported as EventMessage) and MallBizOrderSendEvent (imported as ScanCodeEvent). I will also check that no file imports two different classes whose simple names would then clash.

Behaviour must not change. EventBus dispatches by runtime class, and aliases never changed the class, so delivery stays the same. The constructor arguments stay as they are: postDetail, delId, and the rest. A test only needs to confirm the project still compiles. Optionally it can check that editing a post still updates the detail screen, which only applies the edit when the bean's id matches marketId. It can also check that the address subscriber still applies a non-null locationBean.